The binding implementation for the projects-account fragment matches and announces its variables with bare integers (201, 212, 245, 229, 259) instead of the binding-id constants, and several other binding implementations in the app do the same. These numbers only work while they happen to equal the ids the data binding compiler assigns. Adding or renaming any bindable variable anywhere can shift those ids. Setters would then silently stop matching and property-change notifications would go to the wrong listeners. The binding classes should resolve variable ids symbolically so they stay correct when the id table changes.

Today setVariable in this binding compares the incoming variableId against literal integers. 201 routes to setSearchMode, 212 to setShowBackButton, 245 to setSubtitle, 229 to setShowStatus and 259 to setTitle. Each setter sets its dirty bit (0x1 through 0x10) and then calls notifyPropertyChanged with the same literal before requestRebind. The comment already says the ids must match the bindable ids used in notifyPropertyChanged. Nothing enforces that, though, and these are probably the alphabetically assigned ids in the generated BR class. A new variable name such as one sorting before "search_mode" would push every later id up by one. The comparisons would then fail and setVariable would fall through to its else branch, probably returning false. That failure is silent, which makes it the worst kind.

The fix is to import com.lorsarix.BR and reference BR.search_mode, BR.show_back_button, BR.subtitle, BR.show_status and BR.title, both in setVariable and in each notifyPropertyChanged call. I considered keeping the numbers and adding a comment or a named local constant per class, but that only moves the drift somewhere else. Only the generated class tracks the real assignment. Referencing it also turns a renamed or removed variable into a compile error instead of a runtime mismatch. The dirty-flag bits are local to this class and not tied to BR, so they stay as they are.

The same pattern exists in the other binding implementations. The project-report-attachments, sync-history dialog, report-create dialog and hierarchy-list dialog bindings use ids such as 5, 9, 10, 107, 111, 149, 228, 239, 250 and 257. All of them need the same BR import and substitution, and I should search the remaining Impl classes for numeric ids too. The casing in BR matters: the report-create binding uses BR.isEmpty rather than a snake-case name, so I follow whatever name each layout variable is declared with. Each of these BR constants still needs a check that it actually exists under that exact name.

A test should call setVariable on this binding with each BR constant and assert that it returns true. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. An unknown id should still be rejected.